The glyph pointer input code, and the settings screen that feeds it, type every callback as the opaque `m60` interface. Each call site then has to cast back to that same opaque name, and nothing in a signature says what the callback takes or returns. I want these single-argument callbacks (zone lookup, zone edit, press handling, style and scene selection) written as plain Kotlin function types, so the signatures explain themselves. The behaviour must stay exactly as it is: the same zones get picked, the same edits happen, and a release still reports null.

Right now `DrawingGlyphPointerInput` takes `zoneAt` as an `m60` and passes it through `onGlyphPointerPrimary`, `onGlyphPointerSecondary`, `handlePrimaryPress` and `handleSecondaryPress`. It also casts the contents of `currentPress.value` and `edit.value` to `m60` before invoking them. The press handler is invoked with null when the gesture ends, and the edit action is invoked with a `TrioZones.Zone` that has been checked for non-null. `zoneAt(offset)` is called directly and its result cast to `TrioZones.Zone?`. From that, `m60` is used as a one-argument invocable, and the name tells a reader nothing about that.

I'll replace `m60` with `(Any?) -> Any?` in the constructor, in the companion helpers, and in the casts, then drop the `m60` import. I'm deliberately not narrowing to something like `(vw0) -> TrioZones.Zone?` or `(TrioZones.Zone?) -> Unit`. The values come out of `wk1.value` holders, which are untyped. The same lambdas are also built and cast in the settings screen, and `styleSection` and `zoneEditorSection` hand them on through `.typed()`, `ot.f` and `pz1.e`. A narrower type would pull in generics and unchecked casts throughout. `Any?` to `Any?` keeps the exact call shape, and the existing `as TrioZones.Zone?` cast on the result stays where it is. I'm leaving `b60` alone because it is a different arity, used for `onBatteryTap`. The `wk1` holders stay as they are too.

Other files have to change with this. The settings screen's `styleSection` and `zoneEditorSection` parameters and casts, and `onStyleSelected`, need the same substitution. I still need to check whether the objects that produce these lambdas, such as `td` and `mu`, really satisfy `Function1`. If one only implements `m60`, the cast will fail at runtime, so I'll search for every remaining `m60` and confirm what each construction implements. Callers of `DrawingGlyph` and `DrawingStyleSelector` should be audited for the same reason.

A test should pin down several things. A primary press inside a zone calls the edit action once with that zone. A press where `zoneAt` returns null makes no edit call. The release path calls the press action with null. The secondary path behaves like the primary one. Changing the style still clears the zone selection.